The download broadcast receiver opens a database helper in several branches and never closes it. With each download event, another connection is left hanging. That can leak resources and cause database errors over time. Every branch should release the database once it finishes its work.

In onReceive, DownloadReceiver switches on an action code. Several cases create a DbHelper, call open(), and then do their updates: updateIsuuePercentage and deleteDownloadDb in the completion branch and in case 4, and addDownloadDb in case 6. Each branch then breaks without closing. Broadcasts for progress and completion probably arrive often, so the open handles pile up. The fix is to call db.close() at the end of each case, just before its break. I prefer this to a single close after the switch, because not every case is certain to assign db. Closing right where it was opened keeps each branch self-contained.

Some edge cases still need a look. Any other case in the switch that opens the helper should get the same treatment. I also need to check that DbHelper.close() is safe to call once per open(). An exception between open() and close() would still leak; try/finally would cover that, but this change keeps to the simple path. A test should send each action code and confirm the helper is closed afterwards, with the same database effects as before.